Several adapters and delegates find their child views through a separate hand-kept id holder, and it is spelled differently from file to file: `ViewIds`, `ViewIds.id`, or `ResourceIds.ViewIds`. It is unclear whether those values always match the ids in the inflated layouts, and the mixed forms make the code hard to follow. The studio events delegate should find its heading, sub-heading and clip list by the ids generated for the layout resources. It should keep the same binding behaviour, so the views it looks up are the ones the layout really contains.

In `StudioEventsDelegate`, binding looks up `tvHeading` and `tvSubHeading` on the holder's item view through `com.app.pepperfry.ViewIds`. When the event list is non-empty it sets the header and the `showMore` label, or null if there is no `showMore`. Otherwise it hides both headings. It then sets a click listener on the sub-heading in either case. `StudioTypesHolder` finds `rvOCTypesClip` the same way to attach `studioEventsAdapter`. If a `ViewIds` constant ever drifts from the layout, `findViewById` returns null and the first call on that view fails. Because the holder is separate from the generated resources, nothing in the build ties the two together.

The file already imports `com.app.pepperfry.R`, so I can point each lookup at `R.id.tvHeading`, `R.id.tvSubHeading` and `R.id.rvOCTypesClip` and drop the `ViewIds` import. I could instead standardise on one of the existing holder spellings, but that would keep a second source of truth alongside `R`. Using `R.id` lets the compiler catch a missing id. I'm leaving the control flow alone: the empty-list branch, the listener set on both paths and the `submitList` call all stay as they are, so only the id source changes.

The same switch has to happen in the sibling adapters that use `ViewIds`, `ViewIds.id` or `ResourceIds.ViewIds`: the OC types adapter, the what's-new, WTF-section, meta-item and studio-events item adapters, and probably others. Once nothing references the holder, it is worth checking whether it can go. A test should inflate the studio events layout and confirm that each looked-up id resolves to a non-null view of the expected type. It should also check that a non-empty list sets the heading texts, and that an empty list hides both headings while the sub-heading still gets a click listener.